Transparent backgrounds for popup windows and dialogs are set with bare magic numbers (0x00000000, or just 0) passed to ColorDrawable, and the form varies from place to place. These should state plainly that the background is transparent, and do so the same way everywhere, so readers don't have to decode a literal.

In TimePopupWindow the constructor sets the background with new ColorDrawable(0x00000000). The same idea appears elsewhere written differently, as 0x00000000 in SelectPicPopupWindow and as plain 0 in Dialognetwork and MyUtils. All of these mean fully transparent. A background drawable is needed at all for focusable popups to dismiss on an outside touch, as the comment in SelectPicPopupWindow says. Transparent is simply the chosen color. Color.TRANSPARENT equals 0, so swapping it in changes nothing at runtime. It only makes the intent readable.

I could add a shared project constant or helper. But Color.TRANSPARENT is the standard framework name, so that would be extra code for no gain. Each file needs an import of android.graphics.Color. Other places probably use the same literal and still need a search. No behavior shifts, so there is little to test: a quick manual check should confirm the popups still close when tapped outside and show no visible background.